The view-binding classes for our activities (the crop record screen, category, land plot, profile completion, stock-out detail and the test screen) are full of comments that explain how the binding helpers behave. They disagree with one another. The debouncing listener alone is described three different ways: it drops a click until the previous one is handled, it suppresses a second click in the same frame, or it waits until it re-enables. Readers can't tell which to trust. Please strip these explanatory comments so the binding classes contain only the binding code, with no behaviour change.

Each binding class looks up views by id through Utils.findRequiredView or findRequiredViewAsType. It casts them with castView, attaches a DebouncingOnClickListener that forwards to the activity's handler (sometimes through castParam), and keeps the clickable views in fields. In unbind most of them copy this.target into a local, call super.unbind(), null the target's fields and clear each listener. Woven through this are comments restating what those library helpers do. The trouble is that they restate it inconsistently. The DebouncingOnClickListener notes differ from file to file, and the unbind notes give different reasons for taking the local copy of target. At least some of them must be wrong or imprecise.

I could rewrite the comments into one accurate wording. But the behaviour they describe belongs to the binding library, not to our classes. Repeating it in every binding class means it drifts again whenever someone edits one copy. The code itself is plain and follows the same shape in every class, so removing the comments loses little. Anyone who needs the exact semantics of findRequiredView, castParam or the debouncer should read the library. I'll remove the class-level Javadoc, the constructor notes and the unbind notes alike, and keep every statement exactly as it is.

The main risk is touching code by accident while deleting comment lines. That matters most in the constructor blocks where a comment sits between findRequiredView and the listener assignment, and in unbind, where the order of the local target copy, super.unbind() and the nulling must stay intact. The same cleanup applies across all the binding classes listed, and probably to other binding classes in the project, which still need a look. No test can pin down a comment change. The check is that everything compiles and the screens still bind their views and respond to clicks as before.